A centred tag list crashes during layout when its first tag is wider than the list, or when the first tag is marked to start a new row. The list should lay out normally: the oversized tag overflows evenly on both sides, and later rows stay centred.

In the Gravity.CENTER branch of layout, each row ends when the next item would overflow the width, or when mIsAutoLinefeedMap contains that item. The finished row is then shifted right by half the space left after its last item, which is read from mViewPos[(j-1)*2] and getChildAt(j-1). When the break happens at j == 0, nothing has been placed yet, so the index goes negative. The array read fails, and getChildAt(-1) would not give a usable view either. An oversized first tag or an auto-linefeed first tag triggers this.

A row that ends before its first item is empty, so the right shift is zero. I make the padding 0 when j is 0 and leave the rest of the branch alone. Skipping the whole block at j == 0 would also skip whatever row-advance bookkeeping follows it, which probably places the first item. A test should lay out a 100 px list with tags of 120 and 40 and check that the first sits at -10 and the second at 30.